The Hebrew calendar code uses misleading names that make it hard to follow. The values saved during the year-start calculation are called a "year" and "parts", but they really hold the molad's day count and its leftover parts, and they are copied into public fields on HebrewDate under the same wrong names. A local that holds the length of the year in days is also called "parts". The dayOfWeek helper adds zero for no reason. The wanted outcome is names that say what each value holds, with the calendar's behavior unchanged.

In calcYearStart, the static fields cycleYear and cycleParts get the value of week, a count of days to the molad, and hParts, the remainder of parts modulo 25920. The date-computing method then copies them into HebrewDate.year and HebrewDate.parts. A reader would take HebrewDate.year to be the Hebrew year number, which it is not. So I am renaming the pair to moladDay and moladParts, both the statics here and the public fields on HebrewDate, including its copy logic. Anything else that reads date.year or date.parts has to move too, so I still need to search the project for those uses.

In the same method, the local "parts" holds calcYearStart(year + 1) minus yearStart. The comment already says this is the year length in days, and it is compared against 356 and offset by 384 or 354. I am renaming it to yearLength. The tests on it stay the same: greater than 356 means leap, a negative remainder shortens monthLengths[8], and a positive one lengthens monthLengths[7]. In dayOfWeek, "(days + 0) % 7" becomes "days % 7", which gives the same result.

Nothing here should change any output, so no new edge cases come in. A test should check that computeDate gives the same month lengths, leap status and day of week as before for years of every length. One check I can't skip: the "year" name on HebrewDate may have been read somewhere that expected a real year number. Renaming it will break those call sites at compile time, and each one needs a look.